On the trip card's more-actions sheet, tapping delete removes the trip at once, with no chance to back out. A misplaced tap can cost a user their whole trip. Delete should first show a confirmation dialog with cancel and yes, and delete only on yes.

Right now the delete button's actionBlock launches a coroutine in coroutineScope. That coroutine calls deleteTrip straight away, passing the button itself as the loading view model along with navigationViewData, tripListUseCase and closeAction. Nothing stands between the tap and the deletion. ActivitiesAction already has a second use in mind, index 1 for trip deletion, and TimelineFormAction has a kind 6 slot for the delete job. Both are currently parked. I'd rather bring those back than write a one-off dialog inside the view model.

So actionBlock becomes an ActivitiesAction built with the view model, i18N, the scope, this button, the view data, tripListUseCase and closeAction cast to ActionCallback. The view model is passed as the navigator, so ActivitiesAction can show its dialog through it. Its default branch builds the dialog, and the yes button carries a TimelineFormAction of kind 6. Kind 6 launches deleteTrip in the scope.

ActivitiesAction's default branch casts its Object fields back to their types. Those casts hold only for the new constructor's argument order, so I need to check that mapping carefully. The closeAction cast to ActionCallback also needs a look, because it will fail if the types don't line up.

The more-actions screen needs its own navigation host so the dialog is drawn over the sheet. The parked kind 6 code also has to be taken out of the parked file.

A test should pin down two things. Tapping delete shows the dialog and deletes nothing. Confirming runs deleteTrip with this button as the loading view model, the same view data and closeAction.